In SendHttpGet, the parameter and local variable names do not follow the usual Java lowerCamelCase style. The parameter is capitalised like a type, and the locals carry an "m" prefix as if they were fields. Rename them so the method reads clearly, with no change in behaviour.

SendHttpGet takes its URL as StringURL. The capital letter and the type-like name make it look like a class reference. Inside the method, the client and request are locals named mHttpClient and mHttpGet. The "m" prefix usually marks a member field, and that is misleading next to the real field response, which is assigned here so checkStatusCode can report on the latest request. I'll rename the parameter to url and the locals to httpClient and httpGet. I'm renaming only the parameter and locals, not the method, so every call site keeps compiling.

Nothing else in the method moves. The timeouts are still set on httpParams, the execution time is still measured from t, the result is still stored in response, and the entity is still read from it. All three names are method-scoped, so no other code refers to them. I'll still search the file for any leftover StringURL reference. No new test is needed beyond the existing ones still passing, since behaviour stays identical.